The loop counter in the first-day picker's onClick is named `_i`, which reads like a leftover or private-field convention and is out of step with ordinary Java style. The last-day picker uses the same odd name. Both should use a plain loop variable, so the two pickers read consistently and are easier to maintain.

FirstDayPickerListener builds a seven-entry day list. It starts from the day after `controller.getLastDay()` and fills `dayPickerList[_i]` with `getDayName((currentLast + 1 + _i) % 7)`. The leading underscore on `_i` adds nothing. The variable is a local loop counter, and the prefix is unclear and unidiomatic. I am renaming it to `i` everywhere it appears: the declaration, the loop header, the array index and the day-name expression. I considered declaring it inside the for statement, but I am keeping the outer declaration so the change stays a pure rename with no change in scope.

LastDayPickerListener has the identical pattern with `_i` over `(currentFirst + _i) % 7`, so I am renaming it there too. The comments say each picker's index formula must match its selected listener. The formulas themselves stay exactly as they are, so that pairing is untouched. No behaviour changes. A test would only need to confirm that the generated lists still start at the day after the last day and at the first day respectively.